When a picture larger than the view is dragged right or down past its left or top edge, it does not stop flush against the left or top banner. It jumps the wrong way or leaves a gap. Dragging should clamp the picture so its left and top edges sit exactly on the banners, on both axes.

In the drag-clamping logic, when the scaled image is wider than iWidth and posX plus the rounded iXDragObject would pass iLeftBanner, mFinalVal is set to getDeviceScaledPosX() minus iLeftBanner. The vertical branch does the same with posY and iTopBanner. mFinalVal is probably the offset applied to the current position in place of the requested drag. If so, the offset that lands the edge on the banner is the banner minus the current position, and the existing expression has the sign reversed. With posX left of the banner, the image is pushed further left instead of snapping to it. The error only disappears when posX already equals the banner.

The fix is to swap the operands in both branches so that the position plus mFinalVal equals the banner. I'm not changing the conditions or the opposite-edge branches, though they still need a look to confirm they use the same offset convention. A test should drag an oversized image past its left or top limit from a few starting positions and check that the final position equals iLeftBanner or iTopBanner exactly.